The "no more data" server response is checked by comparing the error code against a bare "405" string literal. These copies are scattered across many screens, including the follow list, friend select, forwards, notifications, search, and subject comments. If the code or its meaning changes, every copy has to be found by hand. One shared, named definition is wanted, so the intent is clear and the screens cannot drift apart.

Right now FollowListActivity's onError callbacks check the end-of-data response with "405".equals(code) in two places. One is in the initial and refresh path, where it hides the footer or removes the top spacing decoration when followUsers is empty. The other is in the later load path, which also removes spacingDecoration for an empty list. The same magic string shows up in FriendSelectActivity, ForwardActivity, NotifyActivity, SubjectDetailActivity, the search fragments, FollowPageFragment and KeywordUtil. I'll point all of them at a constant, ApiRequestCode.NODATA, in the http package next to HttpMethods. Any further uses in other files still need a look.

A shared constant beats a per-class private static field because the value is a server protocol code, not something local to one screen. The constant has to keep the exact string "405" and stay a String, because every site calls equals on the incoming code, and any change there would quietly switch these branches to the failure path. The comments that mention "405" can stay, since they document the value. A small test should confirm that ApiRequestCode.NODATA equals "405".